The network callback classes in the SDK use parameter names that tell the reader nothing: `i`, `str`, `obj`, `jSONObject`, `cls`, and in some places names that are plainly misleading, such as `dataMode` for a status code or `dismiss` for a dialog. This makes the pay-info, real-name, role-event and similar flows hard to read and review. Parameters should be renamed to say what they hold, for example a response code, a server message, response data or request params. Behaviour must stay exactly the same, so this is a readability cleanup with no risk to payment or login handling.

In `PayInfoCallback` the constructor takes `Class cls` and `JSONObject jSONObject`. `onSuccess(int code, Object obj)` forwards to `handlePayInfo(int i, PayInfo payInfo)`, and `onFailure(int i, String str)` compares `i` against 1003 and passes `str` to the debug dispatcher, to the toast and to `showAntiAddictionDialogUncached`. Nothing here is broken. The trouble is that `i` and `str` hide the fact that one value is the response code and the other is the server message. That matters most in `onFailure`, where the 1003 branch decides whether the user gets the anti-addiction dialog or just a toast.

I'll rename to `dataClass`, `params`, `code`, `data` and `msg`. Doing the same in the sibling callbacks keeps one vocabulary across the package: `RoleEventChannel`, `WebFlowHelper` (where `dataMode` is really a code, or a raw body in `RawResponseCallback`), `CheckMobileCallback`, `LogStartCallback` and `DialogTask`. In `WebFlowHelper` the local `callback` actually holds the channel `SdkDelegate`, so I'll call it `channel`. Constructor parameters named after their own type (`CheckMobileExist`, `EmptyBean`) shadow the class name, which is why I want them gone. While I'm in `CheckMobileCallback`, the `(TextView) button` cast and the extra parentheses add nothing, because `Button` already has `setText`. Dropping the cast also lets the unused `TextView` import go. The same goes for the redundant parentheses around `outer.activity` in `BindPhoneResultCallback`.

Every rename stays local to a method, so callers are unaffected. Java parameter names are not part of any signature, and `@Override` still matches. The only thing to watch is that each reference inside a method body is renamed consistently, for example every use of `str` in `onFailure`, so nothing is left pointing at a stale name. No behaviour changes, so there is no new test to write. A compile plus the existing flows, including a 1003 failure showing the dialog and any other code showing the toast, is enough to confirm nothing moved.